The lambda class that backs several list, text-field, popup and navigation callbacks no longer lines up with the types the rest of the UI code now uses. Text field state is the Compose TextFieldValue, popups take a Compose LayoutDirection, and a navigation entry's payload no longer comes typed as a destination. As written, this class is typed against the older types, so it does not build against its neighbours, or would fail at runtime with cast errors. It should accept and pass along the current types with no change in behaviour, so that cursor drawing, text field setup, popup display and navigation keep working.

This class multiplexes many small lambdas behind a caseId, stores its captures in untyped fields, and casts them back in each case's method. Several of those casts name types the surrounding code is moving away from. The case-3 constructor takes a T0.z_2 value and stores it in listOrState, and invokeLocationBlock casts it back to T0.z_2 before assigning it to h.h. The cursor-drawing branch casts callbackState to T0.z_2 and reads its b field as the packed selection. The popup case casts extraState to a1.k when it calls popupLayout.k. The navigation case assigns entry.b directly to a k2.s_2. The neighbouring files are already moving to androidx.compose types such as AnnotatedString, BorderStroke and Modifier.then, so these names now conflict with the values callers actually pass.

The fix is to retarget each cast rather than restructure the class. The case-3 constructor should take an androidx.compose.ui.text.input.TextFieldValue. The matching cast in invokeLocationBlock has to change with it, because the comment above the constructor says that method reads value from listOrState and styleHolder from dataState. That swapped order must stay exactly as it is. In the selection branch, TextFieldValue has no public b field, so I read the packed long through a static accessor on T0.TextFieldValues. I still need to confirm that helper returns the same packed start and end layout that the `upper 32 bits` comment and the dataState.e lookup expect. The popup cast becomes androidx.compose.ui.unit.LayoutDirection, which probably matches popupLayout.k's new parameter, though I should check its signature. entry.b needs an explicit cast to k2.s_2, since its declared type is probably wider now.

Some things must stay untouched. The alpha-zero early exit, the order in which the popup view is added before k runs, the D.y(9, popupLayout) return value, and the path where a missing entry leaves pending as s7.v_2.a all stay the same. Any other constructor that stores a text field value in callbackState for the cursor case also has to accept TextFieldValue. Otherwise the cast fails only once that branch runs.

Tests should check three paths. First, building case 3 with a TextFieldValue and invoking the location block sets h.h to that same instance, h.i to the options, and h.c and h.d to the listeners. Second, the cursor branch reads the selection start from a known TextFieldValue range. Third, the popup path passes the given LayoutDirection through, and the navigation path hands entry.b to k2.x_2.a as the destination.